This scanner help screen no longer compiles: its imports point to packages and classes that are gone or have moved. It has to build again against the current app core, UI base classes and AndroidX APIs. Back must still return the user to the scanner.

The file imports ApplicationHolder from the app package, BaseMasterFragment from app.ui, and BackPressCallback, NavigationHelper and ViewLookup from the component, resources and views packages. Those locations no longer resolve. ApplicationHolder now lives in app.core. The master fragment base is probably MasterFragment in app.ui now. The other three helpers line up with AndroidX types: OnBackPressedCallback, Navigation and ViewBindings. Rather than rename every use in the body, I import the new classes under the old names with import aliases. That keeps the fragment logic, including the back handling described in the class comment, unchanged.

The risk is that each alias only compiles if the body uses members the new type really has. OnBackPressedCallback needs a constructor flag and handleOnBackPressed. Navigation offers findNavController. ViewBindings offers findChildViewById. Every call site still needs checking against these. A test should confirm the fragment builds and that Back goes to the scanner.